Nothing currently checks what happens when a user opens the payment screen from the building-direction view and then cancels. We want coverage confirming that a cancelled payment keeps the reading locked and tells the user so. Otherwise a regression here could go unnoticed: it would either unlock content without payment or leave the user without feedback.

The existing tests in this class launch the compass activities and check the direction and mountain labels, such as "东" and "卯". None of them covers the payment path. I want a Robolectric test that starts JianzhuActivity with an extra_data of 180f and calls redirectToPayment(false, false). It then clicks mmwidget_multi_pay_button in payDialog and confirms that the next activity started for result is com.talvavan.pay.PayActivity. That pins down that the dialog actually hands off to the pay screen and does not silently do nothing.

Next, the test feeds onActivityResult with PayManager.PAY_REQUEST_CODE, RESULT_CANCELED and a PAY_STATUS of STATUS_CANCEL. It asserts that the latest toast reads "支付未完成，方位仍未解锁" and that getLastOrder() reports OrderMap_key_order_payable as false. Only the test changes, so I still need to check a few things in the activity. The payDialog, redirectToPayment and getLastOrder members must be reachable from the test. The toast text must match exactly. getLastOrder() must return a bundle after a cancel rather than null.